Several fragment base classes, this dialog fragment base among them, build their default view model factory through a local `ViewModelFactories` helper. They should use Hilt's own fragment factory instead, so that Hilt-injected view models resolve the same way across all these fragments.

Right now `getDefaultViewModelProviderFactory` in `Hilt_StoryProductDialogFragment` wraps the superclass factory with `ViewModelFactories.createFactory(this, ...)`, imported from a `viewmodel` package. That helper sits outside Hilt's lifecycle package. I want the injected-view-model path to be the one Hilt itself provides, and I want it to match across every generated-style fragment base. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` takes the same two arguments. The fragment stays the first argument and the superclass factory stays the fallback for view models the component does not provide. So this is a one-line swap plus the import.

The same swap has to happen in every sibling base class: the story cart, product and selection fragments, the shorts coupon dialog, and the main nav, main tab shopping web, store, highlight, live content and BriviZo fragments. Otherwise some fragments keep the old path. Afterward I should check whether anything still imports `viewmodel.ViewModelFactories`. A test should confirm that a Hilt view model is obtained from this dialog fragment and that a plain view model still falls back correctly.